For users without a standard subscription, the refresher decides which downloaded tracks it handles by matching them against the artist plan. That selection should use the subscription's own list of artist codes and a plain membership test on each track. It should also route through the download command's task-handling call.

Today, when the subscription is not standard, the refresher opens a realm, reads every downloaded entry and drops entries without a track. It keeps tracks that pass `hasStandardAuthorityForArtistPlan` against `subscription.artistPlanArtistIds()`, then keeps the `refreshTrackIds` order, restricted to those ids. I want the codes to come straight from `subscription.codes`, and the match to be `track.isArtistInList(codes)`. That way the selection follows the list the subscription itself carries, not a separate plan-authority rule. Entries without a track still never match, and the ordering and filtering of ids stay as they are.

I also switch the command call from `refreshSupportKeyByIds` to `downloadTrackCommand.deleteTasks`. It gets the same ids and the expiry `now + DownloadTrackDelegate.EXPIRES_AT`, and the `onErrorResumeNext` handling stays. The name suggests deletion rather than extension, so I still need to check that it leaves followed downloads playable with the new expiry. I also need to check that `codes` and `isArtistInList` exist with matching types. Tests should pin down that only tracks whose artist is in `codes` reach the command, in `refreshTrackIds` order, and that missing tracks are skipped.